When loading the videos of a private playlist fails, the full-screen loading indicator and the gradient overlay stay up forever, so users wait on a spinner that never ends. A failed load should clear the loading views and show a message saying the videos could not be loaded.

Today the AbstractGetvideos task returns a Boolean from doInBackground. onPostExecute calls upVideos only when that value is true. On false it does nothing, so fullscreenLoadingView and the gradient view stay visible and the user gets no feedback. The class comment even documents that the loading views stay on failure. Since onPostExecute already runs on the UI thread and already knows the outcome, I add an else branch there. It hides fullscreenLoadingView and R.id.gradient and shows a long Toast reading "Could not load the videos". I also update the comment.

The subscriptions and playlists screens get the same treatment, through an onError method that posts to runOnUiThread. They need that because they report from inside doInBackground. Here the Boolean result makes that unnecessary. A missing access token is probably one path that yields false. The screens test should open this activity alongside the other two. After the load it should assert that the loading indicator and gradient are GONE, that listsubs has no adapter, and that ShadowToast saw the videos message.